On the employee main screen, a QR code scanned right after the screen opens is sent to the server before any location fix exists, so the scan goes out without coordinates. The menu button also fails to close the side drawer once it is open. A missing response body from the scan or image-upload calls crashes the screen instead of showing the failure message. Location updates keep running after the screen is gone, and repeated scan taps stack extra requests. Scans should carry a real position, the menu should toggle, and these cases should not crash or leak updates.

Right now, when this screen is opened for a new scan, onCreate starts the scanner and calls startLocationUpdates at the same moment. When the result comes back in onActivityResult, qrcode is stored and readqrcode is called at once. readqrcode sends lat and longi, and those stay null until onLocationChanged runs. So when the scan finishes before the first fix, the request goes out with null coordinates. The existing comment assumes a fix arrives while the user is scanning, but nothing makes sure that happens.

I want the send to wait for a fix when there is none yet. In onActivityResult I call readqrcode only when lat is not null. In onLocationChanged I check, before overwriting lat, whether lat is still null and qrcode is not empty. If both are true, a scan is waiting, and I send it after storing the new coordinates. I could instead have readqrcode return early when lat is null, but then the code would never be sent. I could also block the scan until a fix arrives, but that makes the user wait for no gain. Deferring the send handles both orders of the race, and the flag only fires on the very first fix. A failed scan therefore does not resend on every later update. On success qrcode is cleared, so a later fix never sends the same code again. A cancelled scan does not set qrcode in this branch, so an empty qrcode never triggers a send.

The location callback is a new anonymous LocationCallback on every call to startLocationUpdates. Each tap on scan adds another request. None of them is ever removed, so onLocationChanged can run after the activity is gone. I move the callback into a single field. The fused client then treats a repeated request with the same callback as a replacement, not an extra one. I also remove it in onDestroy. The callback is delivered on Looper.myLooper(), which the comments place on the main thread, so the read and write of lat stay on one thread.

The menu button checks isDrawerOpen(Gravity.RIGHT) but opens the drawer with Gravity.LEFT. The check is probably always false, so the button keeps trying to open the drawer and never reaches the close branch. Checking LEFT matches the side that is actually opened.

Both Retrofit callbacks here, for the scan and for the image upload, call getStatus on response.body() without a null check. An error response gives a null body and a crash. I add a null guard so those cases fall through to the existing else branch. For the upload, that branch shows "Try again later".

The same scan flow, drawer check and null-body pattern exist in MainActivity, which needs the same treatment. ClientMainActivity needs the drawer fix, and the other screens that read response.body() need the guard. Tests should cover these cases. A scan finishing before any fix sends exactly one request, carrying the first fix's coordinates. A scan after a fix sends immediately. Later fixes do not resend. A null body does not crash. The menu opens and then closes the drawer. Repeated scan taps leave one active location request, and none survive destruction.